When the ad network's own full-screen ad screen opens, the loading dialog stays up behind it, and ad screens launched around the widget screen linger after it. The loading dialog should close as the ad appears. Ad screens over the main screen should stay, while those after the widget screen should close.

Today XicApp registers FullscreenAdTracker.instance as a lifecycle callback, just before ActivityTracker.instance. IconPickActivity reads that tracker's adActivity field so it can finish the ad screen when finish is set. The tracker probably only records the current ad activity. It does not close the loading dialog, and it does not consider which of our screens was seen last. I am replacing it with a tracker in the solrivia package, next to ActivityTracker and the ad managers it probably needs to work with. I will register it in the same place and order. It keeps an adActivity field, so IconPickActivity's finish path only needs its type and the reference to INSTANCE switched.

The test should pin down four things. First, building an AdActivity closes a showing loading dialog. Second, an ad screen that follows the main screen is not finishing after it stops. Third, one that follows WidgetMainActivity is finishing when it stops. Fourth, once the widget screen is destroyed, a newly created AdActivity is finishing at once.